The component factory classes in the model registrar package are typed against single-letter types (`r`, `p`, method `a`) that give no hint of what they are. They should use the readable component container and factory types, so that dependency wiring is understandable and consistent across modules.

RemoteModelInfoRegistrar currently implements `r`, exposes a static `factory` typed as `r`, and overrides `a(p container)`. That method pulls MlKitContext from the container via `container.a(...)` and wraps it in a new RemoteModelLoader. Per its comment, only the MlKitContext is kept, and per-model managers are built later in downloadModel. The behaviour is fine. The problem is that the opaque names hide that this is a ComponentFactory whose `create` receives a ComponentContainer and calls `get`.

I will switch the imports to the `com.google.firebase.components` ComponentContainer and ComponentFactory, rename the override to `create`, and use `container.get(MlKitContext.class)`. The construction logic stays exactly the same. The sibling registrars (ManagerRegistrar, DownloaderRegistrar, ModelInfoRegistrar and others) need the same treatment, or the mix of names will stay confusing. DownloaderRegistrar's `c` becomes `getProvider`, which shows the mapping is not uniform, so each call site needs its own check. A test should check that `create` returns a RemoteModelLoader built from the container's MlKitContext.